When someone opens their profile (or the event registration form) with a saved profile that has no province, city or branch yet, the server sends empty strings, or the text "null" for the branch, for those fields. The screen currently takes those values as if they were real selections. Afterwards the city list does not ask for a province first, and the province and city rows are not flagged as missing when the user tries to continue. The screens should treat such a reply as "nothing chosen yet", and the tests should cover this case with a real server reply.

Today ProfileResponseListener copies the server's "provinsi" and "kota" values straight into ActProfile.selectedProvinsiId and selectedKotaId. It then checks them against "" only to decide whether to load the province name or the kabupaten list. ProfileResponseListener2 does the same for ActDaftarEventProfile.provinsiId, kotaId and cabangId, where the branch sentinel is "null". So a user who never picked a province ends up with a non-null empty id. Code that probably checks these static fields for null, such as the city-row click and the completeness check behind the Lanjutkan button, then believes a province and city exist. The fix in the listeners is to test the raw JSON value first and assign the static field only when it is a real id, so the field stays unset. I prefer this to teaching every reader of these fields to also treat "" as empty. There are several readers, the fields are static and shared, and guarding once at the point of entry is simpler.

The existing test for the profile screen waited on ActProfile.selectedKotaId != null as its signal that the reply had arrived. That condition no longer holds for Andi, so it has to wait on the name field showing "Andi Pratama" instead. The same test can now check the empty-profile path for real. Tapping rlTitle_kota should toast "Pilih provinsi dulu dong :(" and leave kotaContentLayout GONE. Pressing Lanjutkan should make provinsiAnimator and kotaAnimator blink along with the other missing rows.

That check makes the separate test which stopped ReplacementServer to simulate a missing province redundant, so I remove it along with the now-unused import. On the registration side, the four-step test should sign in a profile whose server reply carries "" and "null" for province, city and branch. It should wait on the nickname being filled rather than on provinsiId, and then confirm the user can still pick a province and finish registering.